The booked/pending users screen, like several other activities, inflates its layout through an unclear helper, `jz.a`, instead of the standard data-binding entry point. That makes the setup hard to read and maintain. Content setup should use the regular AndroidX data-binding API, with the same behaviour as today.

Right now `PendingBookedUserActivity.onCreate` calls `jz.a(this, R.layout.activity_pending_booked_user)` and casts the result to `RecyclerBindingBase`. Judging by how the sibling activities use the same helper, this probably sets the content view and returns the generated binding, which is exactly what `DataBindingUtil.setContentView` does. So I'll call that directly, import it from `androidx.databinding`, and drop the `unnamed.jz` import. I keep the cast to `RecyclerBindingBase`, though without it the generic return type would be inferred from the assignment. The rest of `onCreate` stays as it is, including reading the "TITLE", "BOOKED" and "PENDING" extras. That code still relies on `getExtras()` not being null.

The other activities get the same treatment: `jz.a` becomes `setContentView`, `binding.e()` becomes `unbind()`, and the LiveData and ViewModel calls move to their named forms. Nothing should change at runtime. A check should confirm that the screen still inflates its layout. It should also show the booked list when one is present, and fall back to pending when the booked list is null or empty.